Every action test class carries its own copy of the same private `run` helper. Each copy runs a script through `ScriptRunner.run` under a made-up task name and asserts that the result intent reports success. The copies differ only in that task name, and they are spread across the audio, location, image, phone and probably other test classes. Every new test class has to repeat the helper. The assertion in it gives no hint of why a script failed. The tests should share one way to say "this script, run with these locals, must succeed," so they stay short and consistent.

Today each action test class declares a private `run (String script)`. It calls `ScriptRunner.run` with a label such as "audio", "where", "images" or "phone", the script, and the class's `locals` bundle. It then asserts `getBooleanExtra (TaskerIntent.EXTRA_SUCCESS, false)` on the returned intent. The tests call `run` one or more times and check the effects afterwards: locals set through `setLocal`, shadow state of media players, recorders, location requests, started activities and broadcasts. The helper itself holds no logic specific to any class. The only thing that changes between copies is the label string, and no test seems to care about it.

The need comes from duplication, not from a bug. Five or more identical helpers mean every new action test class copies the boilerplate. Each copy also reports a failure as a bare `assertTrue` with no message. A single shared helper on `ScriptRunner`, the test utility every class already uses, is the natural home. I'll call it `succeeds (String script, Bundle locals)`. It runs the script, asserts success, and leaves the locals bundle changed for the caller to inspect. I pass `locals` explicitly rather than keeping per-class state, because each test class owns its own `Bundle` field. Some tests also fill it before running, for example `%song`, `%out`, `%photo` and `%root`. The script's variables are resolved from it, and the `%`-prefixed results are read from it afterwards.

I considered a shared abstract base test class with a `run` method, but the classes already differ in setup. Some have `@After` hooks, some `@Before` code that writes into locals, and they have different fields. Inheritance would couple them for no gain. A static helper next to `ScriptRunner.run` keeps each class independent and the call sites explicit. The task label can be fixed inside the helper, since the tests never read it. I should still check that nothing in `ScriptRunner` or in the hooks the tests install, such as `ScriptRunner.onIdle`, depends on that name.

Edge cases matter mostly around timing and state. Some tests start threads or install hooks before running, like the text-to-speech init listener and the location and voice simulations driven through `onIdle`. The shared helper must block exactly as `ScriptRunner.run` does now, or those tests will race. Several tests call the helper twice with the same bundle, as in `musicStop` after `musicPlay` or `silentMode('on')` after the first script. So the helper must not clear or copy `locals`; it has to pass the same instance through. It should also keep throwing `Exception` the way `run` did, so test signatures stay as they are.

Beyond this file, the same rewrite applies to the location, image and phone tests, and probably to the other action test classes. In each I delete the private `run`, replace every call with `ScriptRunner.succeeds (script, locals)`, and then drop imports that become unused. `TaskerIntent` is likely one of them. `assertTrue` stays only where other assertions still use it.

What the tests pin down stays the same: every existing script must still report success, and every existing check on the locals and on shadow state must still hold. The helper itself is exercised by all of them. Ideally its assertion carries a message naming the failing script, so a broken action is easier to trace than a bare boolean failure.